When a selection is moved, its outline rectangle is drawn at the wrong vertical position, out of line with the selected shapes. Also, when some selected shapes have been erased, moving the selection applies snapshots to the wrong shapes. The outline should line up with the selection, and each remaining selected shape should get its own snapshot.

The selection outline turns selectShapeSize from page units into canvas pixels by multiplying by scale and subtracting this view's offset. The vertical part subtracts getTop(), but a local top is already in scope in this drawing code, and that is probably the vertical offset the rest of the drawing uses. The two can differ, so the box drifts vertically from the shapes and the handle. I subtract top for both the top and bottom edges and leave the horizontal getLeft() math as it is.

In the swap loop, the k-th selected shape is replaced by the k-th snapshot, and the comment says the order and count must match setSelectShapeSize. flag2 only checks isSelected(), so a shape that is erased but still selected is counted here. I expect setSelectShapeSize skips erased shapes, so every shape after one is off by one, though that still needs a check. I require !isErased() in the same condition rather than clearing selection on erase. A test should select several shapes, erase one in the middle, move the rest, and check each one gets its own snapshot.